The big book list footer no longer fits its base class. XListViewFooter now names its content view `content` and its hint text `hintText`, and its initialisation hook is `init(Context)`. BigBookListViewFooter still uses `contentView`, `hintView` and `initView`. The subclass should follow the base class's names so the project builds, the layout is inflated through the hook the base class really calls, and the footer's loading, error and empty states keep working.

BigBookListViewFooter extends XListViewFooter. It overrides `setState` to switch among its states. For state 5 and state 3 it hides the content and shows `emptyView`. For state 4 it shows the content, hides the progress bar and shows the error-data hint. Any other state shows the loading hint with the progress bar. It also overrides `initView(Context)` to inflate `R.layout.bigbooklistview_footer` and bind the views by id.

The base class now uses `content`, `hintText` and `init(Context)`, so the subclass refers to fields and a hook that probably no longer exist. If `initView` were left as a stray method, `@Override` would not compile, or the base class would never call it. I could add aliases in the base class, but renaming inside this subclass is smaller and keeps one set of names.

The change is purely a rename. The state branches, ids and visibility values stay the same. I still need to check that `init` in the base class is called from the constructor with the same signature, and that `progressBar` and `emptyView` keep their names and types there. Other subclasses of XListViewFooter probably need the same rename. A test should pin down each state's visibility and hint text, and confirm that the inflated layout's views end up bound to the base fields.